When Android kills and restarts the floating order widget service, the restart can pass onStartCommand a null intent. The service then throws on getExtras() and crashes instead of showing the order again. After a restart the overlay should come back with its order details.

Right now onStartCommand returns super.onStartCommand. That gives default restart behaviour, under which a restart can hand the method a null intent. Nothing in the method catches errors, so a call like intent.getExtras().getString("ORDER_ID") throws. The overlay then never gets its name, status, ORDER_ID or the Glide-loaded image. Returning START_REDELIVER_INTENT has the system hand back the original starting intent with its extras. I prefer that to adding a null check, because a null check would only give an empty overlay with no order. AllotmentService moves from START_STICKY to the same return value for the same reason. Extras that are missing from the start still throw, and I keep that behaviour and say so in the method's comment.

The test should call onStartCommand a second time on the controller's service. It should assert that the return value equals Service.START_REDELIVER_INTENT, so that a restart gets the order back.